The Themes tab's level list no longer builds against the updated shared scrolling-header fragment base and the current view lookup typing. The base now expects its header and root views to be supplied as overridable properties rather than getter methods. View lookups also now come back as nullable, so direct member access on them fails to compile. The screen should build again and behave exactly as before: the header fades while the list scrolls, the counter shows unlocked and total stars, and the list refreshes after a fetch.

Right now ThemeLevelsFragment overrides getHeaderView() and getRootView() as functions. Both look up cl_header and cl_root in the fragment's view. The scroll listener calls getHeaderView() to read the header's translationY for the logo and title fade. Elsewhere, requireView().findViewById is used to reach the recycler view, the done-check icon and the star-count text, and the code calls straight into the results. The shared base ScrollingHeaderMainActivityFragment probably now declares headerView and rootView as properties, so these function overrides no longer match anything. The findViewById results also seem to be typed nullable now, which breaks every direct dereference.

For the base, I turn the two overrides into read-only properties with custom getters. Each getter keeps the same this.view?.findViewById lookup, so a missing view still yields null, as it does today. The scroll listener then reads headerView?.translationY with the same 0f fallback, and the fade math stays as it is. I keep the getters lazy instead of caching the views in a backing field. Caching would hold stale references across view recreation, and the base may well read these before or after the view exists.

For the lookups, I assert non-null with !! at each call site instead of adding safe calls. These ids belong to this fragment's own layout. A missing view there is a programming error, and it should fail loudly, not silently skip updating the counter or the adapter. A safe call would hide that. The same reasoning covers the row views in ThemeLevelViewHolder and the check mark in BaseDoneCheckView, which need the identical treatment. I will still check the rest of the project for other subclasses of the base and other findViewById call sites that the stricter typing breaks.

One edge case stays as it is: onFetchThemeLevelsFinish still goes through requireView, so a fetch that finishes after the view is destroyed still throws. The existing comment already notes this. To verify, it is mainly enough that the module compiles. A UI test should then confirm that the header translation still drives the title alpha during scrolling, that the counter reads in the unlocked/total form, and that a fetch refreshes the list.